The category result screen is reused when it is opened again, because its intent asks to bring a running instance forward. When it is opened again for a different category, it keeps showing the first category's recipes and title. Opening it for another category should show that category's recipes under that category's name. Without this, users see the wrong list after they switch categories.

CategoryResultActivity.intent adds FLAG_ACTIVITY_REORDER_TO_FRONT, and the comment there already says that onCreate does not run again, so the new extras go unread. The presenter keeps the old group id, and the toolbar keeps the old title. The fix is an onNewIntent override. It calls setIntent so that later getIntent calls see the new extras. It then points the presenter at the new "categoryId" and reloads, and it sets the title from "categoryName" when that extra is present. I keep the reorder flag rather than dropping it, which would stack a second screen per category and go against what the flag is there for. I also keep the current instance rather than recreating it, since the presenter can already take a new group id and reload. I update the comment in intent() to say that onNewIntent reads the extras. CardMoreActivity has the same gap and gets matching handling.

In this file I add a Robolectric test. It builds the result activity through an ActivityController for one category and waits for its three rows. It then delivers newIntent for category 21, "Pasta". The test should pin down three things: the list settles to a single row, that row reads "Tomato pasta", and the action bar title is "Pasta". The title check matters because a reload alone would not catch a stale title.